The event-bus subscriber methods in NewsEventHandler, and in the other listeners, carry a generic marker annotation. The bus does not recognize it, so section button, selection and pending events probably never reach these handlers. The handlers should be marked so the bus delivers events to them again.

Today onSectionButtonEvent, onSectionSelected and onSectionPending are each tagged with RuntimeMethodMarkerAlt. The class comment says it is an event bus subscriber, and these methods are meant to dismiss the section spinner's popup, update the news view for a chosen section, and track the pending section. The bus in use appears to be Otto, and as I understand Otto it finds handlers by scanning for its own Subscribe annotation. Under an unclear marker it likely registers these methods as nothing, and events are dropped without any error. The fix is to annotate each handler with com.squareup.otto.Subscribe and import it. I am not renaming the methods or changing their parameter types, because Otto dispatches on the parameter type.

The same swap applies across every listener that uses the marker: PreferenceChangeListener, PageLoadListener, EngineEventListener, GuideEventReceiver and the rest. Otherwise only some paths would work. RuntimeClassMarker on ExternalIntentHandler stays as it is, and whether anything else still relies on the marker needs a look. A test should register a NewsEventHandler on a bus, post a RunnableHolder and then a KeyValuePair, and assert that the popup is dismissed and the news view is updated.